The members-array parsers create anonymous NodeParser instances as raw types. Their parse methods return plain Serializable, so the compiler cannot check that each returned element is a MembersItem and raw-type warnings appear. The parsers should declare the element type they produce, so the result lists are type-checked.

Right now AllianceDiamondTreasuryDiamondLogParser passes parseNodeArray an anonymous raw NodeParser. Its parse method is declared to return Serializable, although it builds an AllianceDiamondTreasuryDiamondLogEntity.MembersItem. Because of that, the type of response.members is never tied to what the callback produces. This is probably an unchecked assignment, and the compiler would accept a wrong element type. NodeParser is probably generic now, or is becoming generic in this same round of edits. So I want to give the type argument MembersItem and narrow the return type of parse to match. A covariant return is legal. Parsing does not change: same key, same per-member field reads.

The same pattern shows up in many parsers: the treasury total and quotas parsers, the candidate log, level-up, notebook list and others. Each needs the same edit using its own item type. Once every parser is done, the Serializable import may be unused in each file, so that needs a look. A test should confirm that members still parses to a list of MembersItem with unchanged field values.